On the 4G package information screen, a progress dialog stays on screen forever when the app is in the login mode that skips the flow-list request. The package title also shows the wrong plan: it names the last tier larger than current usage instead of the first. Both need fixing.

When the screen requests the flow list, it builds a RequestDataBase with the iccid. Then, if DataUtil.getLoginMode returns true, it returns early and never calls HttpUtil.post. The progress dialog is probably shown before this point, and only the HTTP callback would dismiss it. So this early exit leaves it spinning. The smallest fix is to call DialogMaker.dismissProgressDialog() just before that return. I don't want to move the dialog-show call itself, because I'd still need to check where that happens.

In the response handling, the loop adds each entry's getFlow() to packageFlow. Whenever flowcardInformation.getFlow() is less than the running total, it sets wTvPackageTitle. Nothing stops the loop, so every later tier also passes the check and overwrites the title. Adding a break after the first match makes the first tier that covers usage win. A test should check both things: with login mode on, the dialog is dismissed; and with several packages whose running total passes usage at index 0, the title names that first package.